In `BlockPlatformMap.getPlatforms`, the local set fetched from `blockPlatformIds` is named `blockIds`, but it holds platform ids for the given block. The name misleads anyone reading or changing the lookup. It should be named for what it holds, with no change in behaviour.

`getPlatforms(blockId)` looks up the block's entry in `blockPlatformIds` and stores it in a local named `blockIds`. It returns an empty set when the entry is null. Otherwise it loops over the ids as `platformId` and adds each one that has an instance in `platforms`. The loop variable and the map's role both show these are platform ids, so `blockIds` suggests the wrong key space. I'm renaming it to `platformIds` and leaving the null check, the skipping of missing instances and the returned set as they are.

The null check still calls `blockPlatformIds.get(blockId)` again rather than testing the local. I could tidy that, but I'll keep this a pure rename so behaviour cannot shift. The same kind of renaming is happening elsewhere, for example `bidablePlatforms` and `loader`. An unknown block, ids without instances, and normal lookups should all behave as before.